The case book screen ends every pull-to-refresh on its list with a call to a method named just `i()`. The name is unclear: nobody can tell from it that it stops the refreshing indicator. The same call appears in several other list screens, and they should be read the same way. Every place that finishes a pull should use the pull-to-refresh list's named completion method. Behaviour must not change: the indicator still ends after a load, an error, an empty result or the no-more-data case.

In CaseBookActivity, `listView.i()` is called wherever a pull has to end. That covers the initial no-more-data check, the reset that clears `groups` and scrolls to the top, and the path that prepends a new group. It also covers the non-zero status early return, the empty-records early return, the normal append followed by `scrollToBottom()`, and the pull-up handler when `loader.isNoMoreData()` is true. The file already uses `PullToRefreshBase.Mode.DISABLED` and `setIsDownOver`, so the list is probably the handmark pull-to-refresh list. Its named method for ending a refresh is `onRefreshComplete()`, and `i()` does not say what it does.

I'll replace each `i()` call with `onRefreshComplete()` and keep everything around it as it is. In both no-more-data branches, the completion call stays first. It is followed by `setMode(PullToRefreshBase.Mode.DISABLED)` and `setIsDownOver(true)`, and the early `return` in the pull-up handler stays too. A wider refactor, such as one helper that ends the pull and disables it, would bundle a behaviour change into what should be a rename. So I'm not doing it. The same swap goes through the doctor search list, HR, HRV and NIBP screens, and ChatActivity, where the listener types also move to the named `PullToRefreshBase` ones.

A test should check that the refresh indicator stops on each path: non-zero status, null or empty records, a successful prepend, and a successful append. It should also check that when the loader reports no more data, the mode becomes DISABLED and the list is marked down-over, both at setup and on pull-up.